Several view holders, dialogs and screens in the app are harder to read than they need to be. They cast every findViewById result by hand, some casts repeat ones that are already in scope, scroll states and commenter modes are written as bare numbers, and in the inbox row's touch handling a view holder sits in a variable called `i`. I'd like a readability cleanup across these classes: no redundant casts, named values in place of magic numbers, and clear local names. Behaviour must stay exactly the same.

In the inbox view holder, the touch handler fetches the touched row with getChildViewHolder and stores it in a variable named `i`. Because `i` usually means a loop index, the code that checks whether it is an InboxViewHolder and then whether the touch falls inside it is harder to follow than it should be. I'll rename it to touchedHolder. The direct-message check casts `story` to InboxMessageStory again, although the method probably already has that cast in a local `messageStory`. Using that local removes the duplicate cast and keeps both uses on the same reference. In bindViews, each TextView and ImageView lookup has a cast in front of it. With a compile SDK that has the generic findViewById, the field's type is enough for inference, so those casts are just noise.

The same pattern runs through the other holders, ForgotPasswordDialog and EmptyStateAdapter, and I'll treat them all the same way. In BulkMessageDetailFragment, the scroll listener compares newState against 2 and 0. I'll replace those with RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which keeps the existing settling-or-idle condition. The commenter.setMode(3) and setMode(2) calls get named constants on MessageCommenter. I need to confirm those constants hold 3 and 2, and check what the nearby comment about mode 2 says before relying on it. Dropping the cast on getBaseActivity() compiles only if that method already returns BaseActivity, so I need to check its return type.

One case to watch is a findViewById result assigned to a local declared as `var`, or passed straight into an overloaded method. There inference has no target type to work from, and the cast would still be needed. Every site here assigns to a typed field or a typed local, so that doesn't come up. Since nothing should change at runtime, the real checks are a clean compile and the existing UI paths. A small test that pins each new MessageCommenter constant to its old numeric value would guard the mode mapping.